The archive handler no longer builds. It still constructs two separate 7-Zip checker and tester classes that the extraction layer no longer provides, and it imports the string splitter from a package that has moved. Archive testing for 7-Zip, RAR and EGG must compile again on the current extraction API, using the Un7Zip-backed 7-Zip job, while each test path keeps its existing behaviour.

Right now `ArchiveHandler` tests 7-Zip archives in two places. The first, used for every type code except 85, 82 and 92, creates a `SevenZipChecker` and gives it `outputPath` and `password`. The second, used for codes 82 and 92 while `useFallback` is still false, creates a `SevenZipTester` and sets only `outputPath` before calling `init(archiveFile)`. The extract package now has a single job class over Un7Zip. That class keeps `password` and `enteredPassword` as fields, and its `test()` uses the first when it is set and falls back to the second otherwise. So both call sites can build that class with the same field setup they have today. I would rather do that than recreate the two old wrappers, which would only duplicate a class that already does both jobs. The import lines for the two old classes go, and `StringSplitter` is imported from `textutil`.

There is one edge case. At the second site `password` is left at its default empty string, so `test()` probably falls through to `enteredPassword`. I need to check what that site sets before testing, and whether `StringUtils.isNotNull` treats an empty string as unset. The comments describing each path should also still be true afterwards.

A test should pin down a few things. Both paths must return Un7Zip's codes unchanged: 0, 20 for a password problem, and 255 for cancellation. Any other exception must map to 2. `init` must return false for a missing file.